The method in OMProxy that derives the app's data directory from the cache directory uses the opaque local names `temp` and `temp1`. This makes a small path computation harder to read than it should be. Give the locals names that say what they hold, and keep the returned path exactly as it is.

The method takes `mActivity.getCacheDir()` as a string and splits it on "/". It then concatenates every element except the last, adding a slash after each one, and returns the result. The comment above it already explains this: "/data/data/app/cache" becomes "/data/data/app/", trailing slash included. The code itself gives no such hint, though. `temp` holds the path segments and `temp1` holds the parent directory being built. I'll rename them `segments` and `parentDir` so the loop reads like the comment.

This is a rename only. I keep the C-style array declaration, the loop bounds (`i < segments.length - 1`), and the string concatenation as they are. Changing to File.getParent() would alter behaviour, since getParent() drops the trailing slash that callers probably rely on. All the locals are scoped to the method, so no other code needs to change. A test would check that a cache dir of "/data/data/app/cache" still gives "/data/data/app/".